GoodsFragment has confusing names that look copied from elsewhere. The factory's local variable is called weChatFriendFragment, and the adapter callbacks take a bare `i` for both the view type and the position. This makes the code harder to read and review. The names should say what the values are, the same cleanup other fragments in the app are getting, and behaviour must stay exactly the same.

Right now getInstance builds a GoodsFragment, stores the index in an arguments bundle under "index", and returns it. The local holding it is named weChatFriendFragment, which has nothing to do with goods. It probably came from another screen. In the adapter, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. In the first it is the view type, and in the second it is the adapter position used to index goodsModeList. I rename the local to fragment, and the parameters to viewType and position to match what RecyclerView passes. The goodsModeList lookup then uses position. I am making the same kind of rename in CouponFragment, PayProfitFragment, CouponMainFragment and ProfitPagerFragment, so the adapters read the same way across the app.

This is a pure rename of locals and parameters. Nothing public changes, the bundle key stays "index", and the inflate call and binding logic stay as they are. I leave the inflate with a null parent alone, even though it drops layout params, because changing it would change layout and that does not belong in a rename. There is no new logic to test. I only need to check that it compiles, that no other `i` usage is left inside onBindViewHolder, and that the goods list still binds and shows the right item at each position.